The downloader treats any HTTP reply as success. A 404 or other error status gets its body written to storage as if it were the file, and listener.onError is never called. Non-2xx responses should be reported as errors and leave nothing on disk. The test server also needs a way to answer with an error status so this can be tested.

Today TestServer answers every path with status 200 and the same body, after the optional gate. That means the test cannot produce an error status. In FileDownloader, onResponse creates the storage directory first and then streams whatever body arrives into the target file. It never checks response.isSuccessful(), so an error page gets saved in place of the file. I'm moving createStorageDir inside the try, after a success check that throws IOException("HTTP " + code). That way both the bad-status case and a storage directory that can't be created go through the existing error path. Checking the status before opening the file also means no partial file is left behind. In onFailure, e.getMessage() can be null, so I'm wrapping it in String.valueOf for Log.e.

For the server, the simplest choice is a fixed convention: paths starting with /missing return 404, and everything else stays 200 with the same body. Adding a constructor argument would work too, but it would touch every caller. The test should check three cases. A 404 reaches onError and gone.mp4 is never created under the storage dir. A storage path whose parent is a plain file also reaches onError. A refused connection still reaches onError.